ResourceHelper's accessors carry unclear numeric suffixes, such as getResources2, getString3, getColor3 and getDimensionPixelSize2. There are also extra alias methods that just forward to them. Callers should be able to use the plain names (getResources, getString, getColor and so on). That way each helper has one obvious spelling, and the redundant wrappers go away.

ResourceHelper exposes getResources2, which returns AppContext's context resources. Around it sit suffixed variants: getColor3, getDimensionPixelSize2, getDrawable3, getString3, getIntArray2 and getStringArray3. A block labelled as "other names" then forwards plain names like getString(id) and getStringArray to those suffixed methods. So there are two spellings of the same helper, and code picks one or the other at random. In SpanUtils, the AbsoluteSizeSpan is built from getResources2().getDimensionPixelSize(size).

I'm renaming the suffixed methods to their plain names and deleting the forwarding aliases that would now clash, such as the single-argument getString and getStringArray. I'm keeping alternatives like getFormattedString2 out of the public surface. The formatted getString(id, Object...) overload stays. Keeping the aliases instead would leave the duplication in place. Every caller has to move to the new names, including the span helper here, the widget worker, MonthPageView, CalendarModePickerVm, CalendarHorseView, ClipView and probably others. The compiler is the real check: no remaining reference to a suffixed name should build. Behaviour is otherwise unchanged.